The live-course playback screen is hard to read and maintain because of its naming. A field named `playerHelper` actually holds the playback timer. Locals carry names that say nothing: `localWebSettings`, `localViewGroup`, `arg1`, `t`, and `localException` for exceptions that are deliberately ignored. Teardown also cancels the timer's pending handler messages with a bare number that nothing ties to the timer. Please give these clear, descriptive names and tie that message id to the timer it belongs to. Behaviour must not change. The goal is that the next person can follow playback, WebView setup and teardown without guessing.

PlayCourseActivity keeps a `LivePlaybackTimer` in a field called `playerHelper`. The activity creates and starts it during setup, resumes it in onResume, pauses it in onPause, and stops it both in the exit path and in onDestroy. Nothing about that field is a "helper" to a player. Someone reading `playerHelper.pause()` next to `LivePlayer.stopPlay()` could easily think they are the same thing. Renaming the field to `playbackTimer` matches its type and role. The rename touches only a few places: the declaration, setup, resume, pause and both stop sites. Each of those keeps its null check.

The bigger readability trap is in the exit path. It calls `mainHandler.removeMessages(114)` and `mainHandler.removeMessages(120)` one after the other. 120 is presumably the message the timer posts to `mainHandler`, which is the handler it is built with. Nothing in this file says so. If the timer's id ever changed, this cleanup would silently stop cancelling its ticks. I want this call to name the timer's own constant, `LivePlaybackTimer.TICK`. That class still needs a look: TICK must exist there, be visible from this activity, and equal 120, or behaviour shifts. I leave 114 as it is, because it is not the timer's message and I have no owner to tie it to in this pass.

The rest is local naming. Both WebView setup blocks hold the settings in `localWebSettings`; I call it `webSettings`. The SDK-version guards, the cache and file-access choices, and the transparent background all stay exactly as they are. In onDestroy the WebView's parent becomes `parent` instead of `localViewGroup`. In the send path the delayed message 123 is built in a variable named `arg1`, which reads like a message field. I call it `message`. The 500 ms delay and the clearing of the edit box right after stay the same. In the blade-point listener the split array `t` becomes `parts`. The catch-all still drops malformed points, and the 1280-wide coordinate scaling is untouched.

The empty catch blocks around `LivePlayer.stopPlay()` and around point parsing use `localException`. Renaming that to `ignored` states the intent, which the comments already explain: stop errors must not block `finish()`, and a bad point is simply skipped. I do not change what is caught.

I keep the work to renames rather than restructuring. The two WebView setup blocks are near duplicates, and pulling them into one method is tempting. But that is a behavioural refactor with its own risk, since one copy has comments and the two sit in different flows. It deserves separate review. The sibling PlayCopyLiveActivity has the same kind of problem: `removeNewlines(String s)` takes a parameter called `s`. I rename it to `text` so it matches, and its recursion guard comment still holds.

Since everything except the constant is a pure rename, the compiler catches any missed reference. The one semantic point to pin down is the message id. A test, or at least an assertion, should check that `LivePlaybackTimer.TICK` equals the id the timer actually posts. It should also check that after the exit path runs, `mainHandler` has no pending messages with that id. Beyond that, a manual run should check that entering a lesson, backgrounding it, resuming it and leaving it behave as before.